Across the feed request code, the value returned from a task's background work is held in a variable or parameter named `bc`, which says nothing about what it holds. It should read as the task's result everywhere, so the delivery logic is easier to follow and stays consistent.

In SearchBestOffer the coroutine calls download.doInBackground() on the IO dispatcher and stores the returned BaseClass in `bc`. On Main it returns early if `bc.isCancelled`, and otherwise hands it to responseHandler (cast to SearchBestOffer) or posts it on Bus. The same `bc` name recurs in ValidateAccount, UpdatePassword, the upload-image helper and the confirm-email helpers. It is an unclear abbreviation, probably of the type name, and it hides the fact that the value is a task's outcome. I want to call it `result` and leave the behaviour unchanged.

Renaming a local changes nothing at runtime. The confirm*PerformOnMain functions are called with named arguments, though, so their parameter rename has to match the callers, which pass `result = result`. Any other named callers still need a check. UpdatePassword also names its built task `execute` where the others use `download`, so I'll align that too. Existing tests should keep passing untouched. If coverage is wanted, it should pin that cancelled results reach neither the handler nor the bus, and that a handler suppresses the bus post.